Passing PARTICIPANT_QOS_DEFAULT to a participant's set_qos overwrites that shared constant with the factory's current default values. That corrupts the constant for every later caller. It also lets the default path skip the checks that explicit QoS values go through. Setting the default should leave the constant untouched and validate exactly like an explicit QoS.

Today, when set_qos sees the default constant, it calls get_default_participant_qos(qos) on the very object the caller passed. That object is the shared PARTICIPANT_QOS_DEFAULT, so its contents get overwritten. The code then clears use_default and falls through, which bypasses the explicit branch, including the IMMUTABLE_QOS check. After one call, the constant no longer looks like a default sentinel in the usual sense, and later uses see mutated values. The fix is to fetch the factory default into a fresh DomainParticipantQos and recurse into set_qos with it. The new object is not the constant, so it takes the explicit path with every check, and nothing shared is modified. Patching the fields in place would not do this, because it would still write to the constant and duplicate the validation logic.

PublisherImpl has the same pattern with PUBLISHER_QOS_DEFAULT, and it also skips the priority check there. It needs the same treatment. Tests should confirm that the default constant's fields are unchanged after set_qos(PARTICIPANT_QOS_DEFAULT). They should also confirm that an immutable change arriving through the default path is rejected, as it is for an explicit QoS.